Several Robolectric job test classes each keep their own private copy of the same helpers. Each has its own way to log in and store the cookie and role, to look up a row in the in-process server's tables, to read a TextView's text, to find the fragment shown on the main screen, to follow the next started activity, to pull a refresh layout, and a fake media content provider for the camera flow. The copies have already drifted apart in small ways. I want the profile, messages and jobs tests to use one shared set of helpers, so that a fix in one place reaches every test and each test class reads as its scenario.

Right now the profile/messages test carries its own helpers. Its login posts to /user/login, cuts the cookie at the first semicolon, and writes it to the "cookie"/"cook" preference and the role to "juese"/"js". There is a password overload, plus row() over server.table(), shown() for the fragment in R.id.frame_main, and open(), which checks the next started intent's class and builds a set-up ActivityController. There are two text() overloads, pullUp() made of three synthetic touches, and a MediaScanner ContentProvider whose call() answers a content: URI under EXTRA_STREAM. BookServiceJobsTest and VerificationJobsTest keep near-identical copies. The BookService copy already differs in signature, since it takes the raw login params.

The cause is plain duplication, and the fix is to move these into TestSupport. That class is already the single shared place: it starts the server once and holds waitFor. The tests then import the helpers statically. I prefer this to a common base test class because the test classes already reach TestSupport statically, and a base class would drag setup order and fields like app and server into inheritance.

For this file, the local login, row, shown, open, text, pullUp and MediaScanner go, along with the imports only they used: ContentProvider, ContentValues, Cursor, Bundle, the support Fragment and CookieUtil. The shared login declares throws Exception, so newClient must declare it too. The call sites that did open(...).get() become follow(...), which probably hands back the activity directly. The one place that follows to MyMessageActivity and ignores the result still works as a check on the started intent. In the lifecycle tests I still hold the ActivityController where pause().stop() is needed, because I build those controllers myself rather than getting them from the helper. The camera test registers the shared provider under the "media" authority in place of the local one. The touch() helper stays here because it is still used locally, so the MotionEvent import stays.

There are edge cases. The old pullUp pressed at y=300, moved to y=100 and lifted there. I am replacing it with a drag of -200 on the refresh view, which should be the same upward distance, but I need to check how the shared drag spaces its events in time before trusting that the load-more still fires. Inside waitFor the gesture repeats until the adapter holds 20 items, which tolerates an occasional missed gesture.

The shared login also differs slightly from the old one. It passes a null cookie to sendPosts where this file passed "", and that needs a look in GetPostUtil to be sure an empty stored cookie behaves the same. It also writes the role from the response when js is null. Every call here passes an explicit role, so that branch does not affect this file. The provider in TestSupport probably also answers queries, for VerificationJobsTest, and the camera flow here should only depend on call().

The existing tests are the check. The profile fields, the edit-and-save round trip and the background camera flow must still pass. So must the message list reaching 20 after a pull-up, the address change on an order with the "修改成功" toast, the badge count, and the customer service and wallet screens. Together they show that the shared helpers behave like the local ones.